The card adapter for the discover screen works, but it is hard to read. Its view-building method uses vague or misleading names: a local called `inflate`, a misspelled `tvImageCont`, a layout-params object called just `LP`, a time difference called `timeD`, and a switch flag `leftOrRight` that is really "is it the left side". There is also a needless cast and an import that serves only that cast. Please clean up the naming and the redundant bits so the class reads clearly. Behaviour must stay exactly the same, since this screen is user-facing.

Right now `createView` inflates one of two layouts. `item_card_act_layout` is used when `bean.getData()` is non-null, and `item_card_layout` is used otherwise. It holds the result in a local named `inflate`, looks up a long list of child views from it, and returns it at the end. The parameters are named `thisContainerView` and `cardParent`, which is not how view-creating callbacks usually name these. The local `inflate` also reads like a verb, so a line like `inflate.findViewById(...)` is confusing at first glance. I want the method to say what each thing is: `convertView` and `parent` for the parameters, and `cardView` for the view being built and returned.

The other names follow the same idea. `tvImageCont` is a typo for the view bound to `R.id.tvImageCount`, and it is the label that shows the photo count capped at 6. It should match its id. The `RelativeLayout.LayoutParams` built for `flHobbies` is called `LP`, which tells nothing and looks like a constant. Naming it `flHobbiesLP` matches the nearby `cardBottomMiddleLayoutLP`. While I am there, the extra parentheses in `addRule((RelativeLayout.ALIGN_PARENT_BOTTOM))` can go. In `isDoubleClick`, `timeD` becomes `interval`. The check `0 < interval && interval < 1000` stays as it is. In `onSwitchChanged`, the boolean only hides `danmuContainer` when true. It logs "左边" when true, which means left, so `isLeft` describes it better than `leftOrRight`.

`loadAvatar` casts `context` to `Context` before passing it to `ImageLoader.loadCircleImage`. As far as I can tell, that cast is redundant. The `Activity` import is still used, and the field is probably typed as an `Activity`, which already is a `Context`. Once the cast is gone, the `android.content.Context` import has no other use that I know of, so it can be dropped. Before I do this, I need to check the declared type of the `context` field. If it were an `Object` or some other type, dropping the cast would break the build. I also need to make sure nothing else in the file refers to `Context` by its simple name.

I am doing this as renames only, not as a restructure. The two branches of `createView` could be split into separate methods, and they could share the repeated `findViewById` lookups. That would be a larger change, and it is more likely to alter layout behaviour on a screen people use. Pure renames keep the change easy to review. Renaming the parameters of an `@Override` method does not affect overriding in Java, and `createView` and `onSwitchChanged` keep their signatures apart from the names. Callers are unaffected.

The risky parts are small. First, a rename could miss a use: a stale `inflate`, `tvImageCont`, `LP`, `timeD` or `leftOrRight` left behind would fail to compile, so the compiler catches that. Second, a new name could clash with something already in scope. There is no field called `cardView` or `parent` that I know of, but I should check the class fields so a local does not quietly shadow one. `danmuContainer` is still assigned as a field in both branches, and `onSwitchChanged` still reads it through a null check. Those stay as they are.

Since behaviour should not change, a test should pin down what the code does today. The photo count label shows at most 6. `isDoubleClick` returns true only when the gap since the last click is greater than 0 and less than 1000 ms. When the switch reports the left side, `danmuContainer` becomes `GONE`. If those checks pass before and after, and the project compiles with the import removed, the cleanup is safe to land.